When an author chooses "update" on a published article, the stock-update screen should list the stocks already attached to that article, each shown as name followed by code in parentheses, for example 招商银行(600036). Without that list the author cannot see or adjust what the article recommends.

The article page's update option starts ArticleOperationActivity with operationType 1 and the article_id extra. That is the stock-update mode. The screen should then load the article's current stocks and display each one as "name(code)". I still need to check how the activity handles type 1 today: whether it fetches the article from the server at all, and whether it fills a list from the article's stock pairs. The local test server already keeps stocks as string arrays of code and name on each article, so the data is available. The fix is probably on the activity side, meaning the fetch and a list adapter.

I'll pin this down with a test that publishes an article with two stocks, 600036 招商银行 and 000001 平安银行. It opens the operation activity the same way the detail page does, then waits until both formatted labels are visible. Using two stocks checks that the whole list renders, not just the first entry. Matching the exact "name(code)" text also fixes the display format.